This news adapter still imports the pre-AndroidX support annotation and RecyclerView classes. It also takes GlideUtils from the app's own util package. That helper now lives in the shared module_wanka_old module. The adapter should compile against AndroidX and use the module's GlideUtils, like the rest of the project.

Right now the adapter pulls NonNull from android.support.annotation and RecyclerView from android.support.v7.widget. It loads images through com.yt.pceggs.android.util.GlideUtils. The project is moving to AndroidX and folding shared utilities into module_wanka_old, where ToastUtils already comes from. Once that happens, the old support packages and the app-level GlideUtils probably won't resolve, and the file will stop compiling.

The fix is to retarget the imports: androidx.annotation.NonNull, androidx.recyclerview.widget.RecyclerView, and com.yt.pceggs.module_wanka_old.util.GlideUtils. I'm not adding a local wrapper or keeping the old GlideUtils around, because that would leave two copies of the same helper. The sibling adapters in the first, play and news packages get the same import rewrite, along with LogUtils, OtherApptemplateUtils and BindWechatActivtiy where they use them. I still need to check that the module's GlideUtils keeps the method signatures this adapter calls. The check is that the app builds after migration and images still load in the welfare list.